The gate connection test's simulated gate finishes its whole run in 2 s. If a status read gets no answer, the device page only asks again within 5 s, so "Opening" can be missed. The simulated gate should run long enough that "Opening" still shows after one lost read.

The test builds its simulated gate as a BlePeripheral whose last argument is 2000. That is probably the time in milliseconds the gate takes from end to end. The device page reads the status again within 5 s of a status read that got no answer. With a 2 s gate, one lost read means the next read may come after the gate has already finished, and the "Opening" state never reaches the page. The test then depends on every read being answered.

I could make the page retry sooner or make the peripheral always answer. The first changes the product's timing for a test's sake. The second hides the lost-read case the page is meant to survive. Raising the gate time to 10000 covers the 5 s retry window with margin and keeps that case realistic. A longer run should cost little if the test drives the clock, but that still needs a check. BleGateConnection now reads the UART answer after a successful board write, so the echo the page waits for is read like any other command's answer. The test should assert that "Opening" is seen during the run and that the gate still reaches its final state.